The IM connection only starts once the IM app key is stored on the device, and today that key is saved only when the mine tab loads the global settings. A user who logs in and never opens that tab stays disconnected from IM without any error: no messages and no conversations. When the key is missing, connecting should get it from the global settings by itself and then go ahead. The main screen should also try to connect every time it comes back into view.

Right now `IMManager.connect()` returns when there is no token or no user. It also returns when `initKit()` fails, and as far as I can tell that happens when no app key is saved under `KEY_APP_KEY` in `SpUtils`. That last case is the bug. The key comes from the global settings' `im_key`, and only the mine tab writes it. So whether IM works depends on which screen the user opened first, and nothing reports the failure.

I want to keep the token and user check as an early return and split the `initKit()` failure into its own branch. That branch calls `commonApi.getGlobalSetting()` through `applySchedulers()` and stores the `im_key` the same way the mine tab does. Then it calls `connect()` again, so there is one entry point. I register the subscription through `addDisposable` so it goes into the same cleanup as the other subscriptions. I could require every caller to load settings first, but that repeats the mine tab's fragile ordering. I could also keep the key in memory only, but saving it matches what already exists.

There are edge cases. If `im_key` is empty, I save nothing and do not call `connect()` again, so a blank key cannot cause a loop. A request error only gets logged through `b.e`. One thing still needs checking: `initKit()` must succeed once a non-empty key is saved. Otherwise `connect()` would fetch again with no end. `MainActivity.onResume` now calls `connect()`, so it runs often. The `currentUserId` check prevents reconnecting, but fast resumes before the settings reply arrives could start more than one fetch. The conversation test no longer seeds the key in `setUp`. Tests should confirm that with no saved key, the settings are fetched, the key is saved and the connection is made, and that an empty `im_key` leads to no connection attempt.